The label-6 (paid public room) filter in the live list feed does not check the live type the way I want. In three places it compares the enum returned by `getLiveType()` against `Type.LiveType.PUBLIC_CHARGE`, which converts the wire value to an enum for every room on every request. I want the check to use the raw numeric live type instead, so a room is kept only when its stored value is exactly the paid-public one. Nothing else about which rooms appear under each label should change.

In three list-building loops, each detail record goes through the same chain. The voice check for label 4 comes first, then the paid-public check for label 6, then the remaining label branches. The label-6 branch runs `detailInfo.getLiveType() == Type.LiveType.PUBLIC_CHARGE`. This is probably a protobuf message. If so, the enum getter maps the stored integer through the generated lookup on each call. It also folds any number the local enum class does not know into a substitute constant, either `UNRECOGNIZED` or a default, depending on the syntax. So the comparison depends on how the enum resolves, not on the value that arrived.

The generated `getLiveTypeValue()` and `PUBLIC_CHARGE_VALUE` constant let me compare the integers directly. That skips the per-record enum resolution in these hot loops. A room with a live type the enum class doesn't recognise then simply fails the check. It can never land on whichever constant the fallback picks, and if that fallback were ever `PUBLIC_CHARGE` itself, it could no longer wrongly match. I'm keeping the enum-based style out of these three sites on purpose. Another option is a helper method, but with three identical one-line conditions that adds indirection for little gain. Other places in the project that compare `getLiveType()` may deserve the same treatment, but that still needs a look and isn't part of this change.

The order of the branches stays the same. A room with `getVoiceFlag()` true still goes through the label-4 branch first. The label-11 and label-3 fallbacks are untouched. A test should build detail records with live type value `PUBLIC_CHARGE_VALUE` and with other values, for both `labelType == 6` and `labelFilter.hasType(6)`. It should assert that only the paid-public ones are added to `partList`, and that a voice room still takes the label-4 branch.